The device edit screen closes with "修改成功" as soon as the first reply says "1". Submit can send up to three writes: description, IP and password. So the screen can report success and close even when a later write fails, and that failure is never shown. Replies can also interfere with each other. They pile up in one buffer, a character split across two notifications can come out garbled, and a closed screen keeps reacting to replies meant for the next one. The screen should close only when every write of the action has succeeded, and should show a failure whenever any write fails.

Right now `onNotify` appends each packet to a `StringBuffer` as `new String(value)` and parses the whole buffer again. Gson throws until the reply is complete, and the catch swallows that. A menu action starts a fresh buffer, but nothing clears it after a reply parses. When submit sends two or three writes, the second reply lands behind the first, and the text no longer parses as one JSON map. Submit's replies probably also go through the `Reset` branch, because that branch is the one showing the success toast. In that branch the first "1" shows "修改成功" and calls `finish()`, so later replies either get lost or reach a screen that is already finishing.

Counting the outstanding replies fits this protocol best, since every write gets exactly one reply. I'll keep a `replies` field. `submit()` sets it to 1 for the description write, which always goes out, and adds one for each of IP and password when they are non-blank. The reset action sets it to 1. A "1" decrements the count, and the toast and `finish()` happen only when it reaches zero. A non-"1" shows "修改失败" and leaves the count alone, so the screen stays open. I thought about queueing the requests and sending each one after the previous reply. That would change the write timing, which other code may depend on, so the counter is the smaller change.

Once a reply parses, its buffer has to be emptied, or the next reply gets glued on. I reset it right after `fromJson` succeeds, in both the permission-read and reset branches. If the parse throws, the reset is skipped, so a half-received reply keeps growing, which is the behaviour I want. At the same time I'll switch the buffer to a `ByteArrayOutputStream`. Decoding each packet on its own breaks any multibyte character that spans two notifications, which matters for a Chinese description. Writing raw bytes and decoding the whole buffer with `toString()` avoids that and still uses the platform default charset, so the existing comment stays true.

The closed screen still reacting to replies comes from the notify binding outliving the activity. I'll add `onDestroy` and call `GlobalVariable.getInstance().unBindNotify(this)`. I still need to check that this pairs correctly with however init binds the screen, so that unbinding one instance doesn't drop a newer screen that is already bound.

Edge cases. If a failure arrives first and successes follow, the count never reaches zero, so the screen stays open after showing the failure. That is what I want. If the device ever sent an extra reply, the count could go negative, but the one-reply-per-write assumption rules that out. A new menu action overwrites `replies` and the buffer, so an earlier abandoned attempt doesn't carry over.

Tests should cover three things. First, a submit with description and IP where the first reply is "1" and the second is "0": the screen must not be finishing after the first reply, and after the second it shows "修改失败" and stays open. Second, the full three-write success path still ends with "修改成功" and finishing. Third, after destroying that screen through an activity controller and opening a new one, the toast count must not change, which proves the old instance stopped receiving replies. For that, the test helper needs to build the activity with a controller it can destroy.